The page indicator's code is hard to read and fragile. The fade task class has a one-letter name, and the saved-state field is called `a`. Styled attributes are read by bare positions 0 to 4, which only work while the attribute order stays the same. Scroll states are compared against 0 and 1. Anyone who changes the attribute declarations or touches the scroll handling can break it without noticing. I'd like the names and lookups to say what they mean, with no change to how the indicator behaves, fades, or restores its page.

Today the indicator builds its fade callback from a class named `x`. That class holds a reference to the indicator and, going by its comment, fades the bar out one step a frame. The constructor reads the `UnderlinePageIndicator` styleable by raw index. Index 2 is fades, 1 the selected colour, 3 the fade delay, 4 the fade length and 0 the background. A comment explains that these must match the declared attribute order. The scroll callbacks compare `scrollState` with the literals 1 and 0. `SavedState` keeps the page in a field named `a`. None of this is wrong at runtime, but every one of these spots makes the reader keep a mapping in their head.

The real risk is the attribute indices. They only hold while the declare-styleable entries stay in exactly this order. If someone adds or reorders an attribute, the indicator quietly reads the wrong value: a colour taken as a boolean, or the delay taken as the length. Nothing fails loudly. The build already generates an index constant for each attribute of the styleable. So I'll read through `R.styleable.UnderlinePageIndicator_fades`, `_selectedColor`, `_fadeDelay`, `_fadeLength` and `_android_background` instead. I need to check the attrs declaration to confirm those are the exact generated names, especially the namespaced `android:background` one. Once the constants are used, the comment about index order no longer applies, and I can drop it.

For the scroll states, the literals already stand for ViewPager's own constants. 1 is dragging and 0 is idle, so `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` say the same thing with no change in meaning. The inline "not dragging" and "idle" comments become redundant. I'll also reword the note in `onPageScrollStateChanged` so it talks about dragging and idle rather than numbers. Whether ViewPager is already imported in this file still needs a look. It probably is, given the listener methods, but I'll confirm before relying on it.

The renames are mechanical but reach other files. `x` becomes `FadeRunnable`, which means renaming the class file, its constructor, and the field initializer here. `SavedState.a` becomes `currentPage`, and that touches its Parcel constructor and `writeToParcel` as well as the save and restore methods here. The parcel layout stays the same: one int written after the super state and read back in the same order. So an instance state saved before the rename still restores. I'll search the project for any other use of `x` or of `.a` on a SavedState, because a missed reference would just fail to compile.

I considered going further, for example rewriting the fade-step arithmetic or storing more in the saved state. I'm not doing that here. This is meant to be a pure readability change, and mixing in behavioural edits would make it harder to review. The existing comments on the fade computation and on saving only the page stay as they are.

A test should show that nothing moved. It should inflate the indicator with a style that sets each attribute to a distinct value, then check fades, colour, delay, length and background, so a wrong index constant would show up. It should save and restore a view whose current page is not zero, and check that the page survives the round trip. It should check that a scroll with zero offset schedules the fade only when the state is not dragging. Finally, it should check that `onPageSelected` snaps the page and resets the offset only when the state is idle.